In the order hall, picking the "clear" option in the truck-length picker does not reset the filter. The length button keeps its old state and the old length id stays active. Clearing should behave like choosing 全部, so drivers can drop the filter again.

When the length picker returns with result code 101, JieDanActivity reads the "date" extra. Only the exact string "全部" resets the filter. That branch sets driver_jiedan_chechang back to "车长", empties trId and deselects the button. The clear action in the picker probably returns an empty string for "date" rather than "全部". In that case it falls through to the code that handles a real selection, so the filter does not reset.

I'll widen the condition so an empty "date" takes the same reset branch as "全部". I'll keep both values rather than change what the dialog sends, because other callers of the picker may rely on its current output. I'll keep the comparisons literal-first so a null extra doesn't crash. A null is still not treated as clear, which is worth a look. Tests should pin down that clearing restores the "车长" label, unselects the button, and that the next search runs without a length filter.